The YouTube module no longer builds against the current module base class and the relocated YouTube content classes. Its view type handling and its title size assignment no longer match what the base class and configuration provide. There is also a functional bug: when it binds, the module passes the app title string to the loader as the video code, so it asks for the wrong content. The module should compile again, keep view type 4, style its title as before, and load the videos from a playlist ID that the app configures for the YouTube module.

Today `YoutubeModule` imports `YoutubeContentAdapter` and `YoutubeContentLoader` from a `videos` package. It keeps a private `viewType` field with `getViewType`/`setViewType` overrides, and it assigns `moduleConfiguration.moduleTitleSize` straight to `textSize`. In `bindViewHolder` it reads `R.string.appTitleStringId` and calls `YoutubeContentLoader().load(...)` with that value. The title resource has nothing to do with a YouTube playlist, so the loader gets the app name as its code. The compile failures come from the base class, which now exposes `viewType` as an overridable property, and from the title size, which is probably no longer a Float. The same breakage shows up in `LiveFeedModule`, `WebviewModule` and `DFPModule`, so I want the fix to match theirs.

I'll declare `override var viewType = 4` and remove the getter and setter. Keeping accessor methods would clash with the property, and the other modules have already moved to the property. For the title I'll call `.toFloat()` on `moduleTitleSize`, as the sibling modules do, so the value reaches `textSize` unchanged. I'll repoint the imports: the loader to `com.velrotor.reader.ui` and the adapter to `dk.velrotor.youtube.content`. The module still implements `YoutubeContentAdapter.VideoOpener`, so I need to check that interface's signature in its new package.

For the data bug, I'll read a dedicated YouTube playlist ID string resource and call the loader's playlist-loading entry point. Every app that uses this module has to define that resource, so I still need to check the resource sets. A test should check three things: `viewType` is 4 by default and can be set, binding passes the playlist resource value to the playlist loader and never the app title, and a non-empty title gets the configured size as a float.